The home-screen test for a headquarters seller only checks that the main-store guide dialog appears. It never checks that the guide can be paged through and closed, or that its "shown" state is saved. The test should cover the whole guide flow, so that a broken page button or a guide that keeps coming back gets caught.

The test sets up a seller and headquarters, opens home, and stops at asserting that the dialog is a HomepageMainStoreGuideDialog. Nothing exercises the buttons inside it. A regression that stops a page from turning, or leaves the dialog open after the last page, would still pass. So would one that forgets to record that the guide was seen. I'll keep the dialog in a local variable and drive it the way a user does. First I click btn_mainStoreGuide_nextPage1 and assert that btn_guide_previewPage2 becomes VISIBLE, which shows the second page is up.

The second page's next button, btn_mainStoreGuide_nextPage2, apparently needs two clicks to finish, so I click it twice. Then I call idle() so any posted dismissal runs. After that the guide should no longer be showing, and SpUtil should hold false for "notAuditGuide". I read that flag with a default of true, so a missing key fails the test. That pins down that finishing the guide persists the flag. The test then needs the Dialog, View and assertFalse/assertEquals imports, if they aren't already there.